The invoice aging summary report still calls helper methods on AppHelper and DefaultReport under names that are being retired as those helpers are consolidated across the servlets. The sales invoice, sales journal, receipt breakdown and item performance servlets are already moving to the consolidated names, and this report has to follow so the project keeps building. Nothing a user sees should change: the same "as of" date handling, the same aging buckets and balances with the currency symbol, the same customer name columns, and the same optional item rows under each customer.

The report's main branch (cases 2 and 3) reads the "CurrentDate" parameter through AppHelper.dateValue and falls back to AppHelper.todayDate when it is empty. It builds a query whose DaysPastDue comes from datediff against that date, and pulls the customer name columns from DefaultReport.defaultReportFields(false, settings). It then writes each aging bucket and the current balance with AppHelper.formatCurrencyAmount and the currency HTML entity. When showItems is set, it appends each customer's collected item rows with AppHelper.appendItemRows. The need is purely the naming: the helpers are getting consolidated names, and the other servlets moving alongside this one use getDateParam, formatCurrency, startTransaction and getLimitedParam.

I am mapping each call to its consolidated counterpart: getDateParam for the date, customerNameColumns for the select fields, formatCurrency for both the per-invoice cells and the per-customer totals, and plain append for the item rows. I am not keeping thin forwarding wrappers under the old names. Those would leave two spellings of the same helper around, which is what the consolidation is trying to end. Since the other callers are already being moved, aliases would only hide any stragglers.

The risky spots are the overloads. formatCurrency is called elsewhere with a String, as in SalesReceiptViewBreakdown, and here with a double from getRoundedDouble and from agingAmounts. I need to confirm that the double overload exists and formats exactly as formatCurrencyAmount did. append is a very generic name, so I have to check that the call with mapitems.get(cid) binds to the overload meant for item rows and not some other append. It must also treat a missing entry, where get returns null for a customer with no collected rows, the way appendItemRows did. I also still need to confirm that getDateParam returns an empty value for a missing or bad date, so the todayDate fallback keeps working.

A test should pin down that the rendered table is identical before and after. That means a fixed CurrentDate, no date at all so today is used, the showItems flag on and off, and a customer with no item entry. It should also check that the generated select still carries the same name columns, so the group-by-customer output and the linked customer names stay stable.